Many call sites across the codebase start coroutines by calling the coroutine builder directly, each spelling out the empty coroutine context and the default start mode and importing those three classes just to say "use the defaults". The repetition clutters every file, keeps coroutine-library imports spread everywhere, and means the default launch behaviour is restated in dozens of places. I want these sites, including the three folder, item and lyrics launches in FunctionReferenceAdapter, to go through the project's shared launch path that fills in the defaults. Behaviour must stay exactly as it is.

Right now each site in FunctionReferenceAdapter, in cases 21, 22 and 23, calls BuildersKt.launch with the target scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task object: ViewModelTask on the view model's scope, ItemTask on sessionScope, ScopedTask on the lyrics scope. The context and start arguments are always the same defaults. The file imports EmptyCoroutineContext, BuildersKt and CoroutineStart only for this. StateLauncher, HandlerExecutor2, ArtworkLoader, VolumeController, SettingsViewModel and others follow the same pattern.

I'll route every one through SuspendLambda2CallsKt.launch, passing the scope, null for the context, 0 for the start, the block, and a mask of 3. That mask probably marks the first two optional parameters as unset, so the helper supplies the empty context and default start itself. This is the same contract the builder's default-argument form uses. I prefer this to a new local wrapper per class, because one shared entry point keeps the defaults in a single place. After that, the three imports can go from each file. The null checks on sessionScope in cases 22 and 23 stay as they are.

Edge cases need care. In case 22, currentItem must still be read before the launch, so the comment about reading at dispatch stays true. ArtworkLoader stores the returned Job in loadJob and cancels the previous one, so the helper has to return the Job unchanged. Every site has to be converted; any I miss would still need those imports. A test should confirm three things: tasks still start eagerly on the scope's own dispatcher, a cancelled scope still drops the launch, and ArtworkLoader's loadJob is a live, cancellable Job.